The web page can ask the native side to change the title bar colour, the title text colour and the right-hand text colour. If the page sends a colour that Android's colour parser rejects, such as a short form like "#fff" or an empty string, the app fails on the main thread instead of ignoring the bad value. A bad bar colour can also be stored and re-applied when the page comes back into view. A rejected colour should leave the bar exactly as it was.

Two related problems also need fixing. The mixed-content setting uses a bare number that doesn't give the intended refusing mode. The request that shows the title bar hides the top view instead of showing it.

In the bridge handler for the navigation colour, the runnable posted to the handler first calls titleFragment.setTitleBarColor(color). It then stores the string in navigationColor so onHiddenChanged can apply it again, and only after that calls Color.parseColor(color) for StatusBarUtils.setStatusBar. The existing comment already admits that parseColor throws on this thread if the string isn't "#RRGGBB"-like. So a bad value from the page raises an exception inside a posted runnable and takes the app down. Even without the crash, the bad string would already be in navigationColor. The title colour and right text colour runnables pass the string straight to titleFragment.setTitleColor and setRightTextColor, which probably parse it the same way and throw the same way.

For the bar colour, I parse first into a local int inside a try/catch, log and return on failure, and only then apply the bar colour, store navigationColor and use the parsed int for the status bar. That ordering matters more than just catching around the whole block. It keeps the bar, the stored colour and the status bar consistent, so nothing half-applied survives a rejected value. For the two text colours there is nothing stored, so wrapping the setter call in a try/catch and logging is enough. I could instead validate inside CommonTitleFragment, but that fragment has other callers. Keeping the guard at the bridge, where untrusted strings arrive, is the narrower change.

Two unrelated lines get fixed at the same time. setMixedContentMode(0) is given a literal 0, which is the always-allow value, not the never-allow mode the page is meant to run in. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, which also needs the WebSettings import. In the runnable that shows the title bar, topView is set to GONE while titleBarLayout is set to VISIBLE. That looks like a copy from the hide path, so topView should become VISIBLE too.

A test should first set a valid bar colour, title colour and right text ("#00ff00", "#ff0000", "Edit"). It then sends "#fff" for all three and checks that the bar background is still green and the title text still red. It should also switch tabs away and back, so onHiddenChanged runs, and assert the status bar is still green. That proves the bad value never replaced navigationColor. Another test should assert the tab WebView reports MIXED_CONTENT_NEVER_ALLOW.